Font file names such as "CSPraJad-Italic.otf", "CSPraJad-boldItalic.otf" and "FiraSans-LightItalic.otf" are typed out as string literals in every activity that styles text. This includes the how-to screen, the chart guide and the game result screens. One typo, or a wrong case such as the lowercase "b" in "boldItalic", silently loads the wrong asset or none at all. Renaming or swapping a font also means hunting down every copy. Each font name should be defined once and referred to everywhere, with no visible change to any screen.

In HowToUseActivity, the onCreate path calls FontUtil.setFont for a long run of views: memory hint titles and texts, txt_title1, text2, quiz_text1_11, the developer address, app_version, the tab labels, and the url and rate-app buttons. Each call passes a raw asset name. The page-scoped helper setFont(int page) does the same for txt_title1, text1, text2 and text3 inside one page. It also calls requestLayout on the title when that title exists. Three file names repeat across all of these calls: "CSPraJad-boldItalic.otf", "CSPraJad-Italic.otf" and "FiraSans-LightItalic.otf".

The trouble is duplication, not behaviour. The same literals appear in ChartListGuideActivity, KanjiCatchGameResultActivity and ConcentrationGameResultActivity. The last of these also uses "FiraSans-UltraItalic.otf". The mixed casing in "CSPraJad-boldItalic.otf" against "CSPraJad-Italic.otf" makes a mistyped copy likely, and nothing at compile time would catch it. The fix I want is for FontUtil to own one public constant per font file: CS_PRA_JAD_ITALIC, CS_PRA_JAD_BOLD_ITALIC, FIRA_LIGHT and FIRA_ULTRA. Each call site then passes the constant. A misspelled constant name fails the build, while a misspelled string literal does not.

I considered a different route, where FontUtil gains per-style methods such as setItalic(view) so callers never see the name. That would change the setFont signature that every activity relies on, and it would make a much larger change. Keeping setFont(TextView, String, Context) and only replacing the argument keeps this change mechanical and easy to review. The context arguments stay as they are: getApplicationContext() here, and getApplication() in the other activities.

The main edge case is the constant values. Each one has to hold exactly the literal it replaces, including case, because asset lookup is probably case-sensitive. FIRA_LIGHT must be "FiraSans-LightItalic.otf" even though the name drops "Italic", and CS_PRA_JAD_BOLD_ITALIC must keep the lowercase "b". Null views are another case. findViewById can return null for ids that are not in the current layout, and setFont(int page) already guards only the requestLayout call. This change passes the same views as before, so whatever FontUtil does with a null TextView stays as it is. The comment about findViewById returning only the first match for repeated ids still holds, because the lookups themselves do not change.

Every other activity that passes a font literal needs the same treatment, or the duplication just moves. I will sweep the project for ".otf" strings outside FontUtil. While I am in the result activities, the intent extra key "intent_result_catch_count" also gets a shared constant, AppConfig.INTENT_RESULT_CATCH_COUNT, so the sender and the receiver cannot drift apart. The sending side still needs a look to make sure it uses the same constant.

For tests, I want a check that each FontUtil font constant names a file that actually exists in the assets. Loading each one through Typeface.createFromAsset without an exception would pin that down and catch a case slip. A screenshot or manual pass over the how-to pages, the chart guide and both game result screens should show the same typefaces as before. The how-to page titles should still re-measure after their font is applied.